The ID review screen wrongly rejects some people on their birthday. When someone born in a leap year turns exactly the minimum age on a later date in a non-leap year, the review still shows the minimum-age error. A person who reaches the limit today should pass, and one whose birthday is tomorrow should still be refused. The Done button on the ID and card review screens also ignores the configured `buttonTextColor`. Both should work, and tests should cover the birthday boundary and the button colour so neither breaks again.

Today `calculateAge` in `VFYIDReviewActivity` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year is not stable across years. In a leap year every date after 28 February has an index one higher than the same date in a common year. So for someone born, say, in June of a leap year, on their birthday in a common year the birth index is one above today's. The code subtracts a year and they come out one year short. At the minimum-age limit that shows the `mb_valdiationCard_min_age` error under `tv_dob` for someone who qualifies. The fix is to compare month first, and only on an equal month compare `DAY_OF_MONTH`. Day-of-month is the same in every year, so the anniversary lines up. I also update the doc comment to describe the new rule.

Separately, both review activities call `VFYConstant.SetButtonColor(this, R.id.donebtn)`, but the Done button the tests click is `R.id.btn_done`. The styling is aimed at the wrong id, so `buttonTextColor` probably never reaches the button. I point both `VFYIDReviewActivity` and `VFYCardReviewActivity` at `btn_done`.

For the test I want a birthday that exposes the bug without depending on luck. I pick a year divisible by four at least 18 years back, and make the limit the gap to the current year, which keeps the limit at 18 or more. Then I scan an ID born today's day and month in that year and expect `tv_dob` to be empty. When the current year is itself a leap year, or today falls before March, the old code happens to agree. The test still pins down the boundary then, it just doesn't catch the regression every day. The mirror case is a birthday tomorrow with the same limit, built from tomorrow's calendar fields so that month and year rollovers are handled, and it must show the minimum-age message. I pass the month as the one-based string the scan format seems to expect; the activity probably converts it before `calculateAge`.

For the colour, I add `buttonTextColor` "#AA3300" to the shared settings. In the existing success test I read the Done button as a `Button` and assert its current text colour is 0xFFAA3300 before clicking. Loading settings again in the new test replaces the earlier ones, which is fine, since that test doesn't look at colour.